The four-box picture-code entry misbehaves in several ways. The codes contain letters, but the boxes bring up a number pad, so users cannot type them. After a character is deleted and retyped, the code passed on still contains the deleted character. When the entry is reset, typing does not reliably start again in the first box. The delayed keyboard pop-up and caret move run off the UI thread. The boxes should offer a text keyboard while still accepting only letters and digits. The code should match exactly what the boxes hold, and a reset should return input to box one. Otherwise captcha log-in fails.

Each box gets its own anonymous DigitsKeyListener subclass that overrides getAcceptedChars to allow ASCII letters and digits. Setting a key listener also sets the view's input type from that listener, and a DigitsKeyListener reports a numeric class. So the soft keyboard opens as a number pad even though letters would be accepted. I could override getInputType in each of the four anonymous listeners. Instead I'll call setRawInputType(TYPE_CLASS_TEXT) on each box. That changes only what the IME is told and leaves the key listener, and so the character filter, in place. A plain setInputType would swap in a text key listener and drop the filter. The raw call has to come after the setKeyListener calls, otherwise setKeyListener would overwrite it.

In the text watcher, whenever the current box has content, currentCode is built by appending that box's text to the previous currentCode. It never shrinks, so a deleted character survives and a retyped one is added again. Rebuilding it from getText() each time fixes this. That method probably joins the four boxes, but I'll check that it does exactly that, so currentCode always reflects what is on screen. The first-box callback, which passes only its own text, stays as it is.

The reset path restores the yellow borders and calls clearContent. It then calls only loseFocusable(identify1, true): box 1 becomes focusable, no focus is requested, and the other boxes keep whatever focusability they had. A box further along may still be focusable or hold focus. I'll reuse setThirdlyLoseFocusable, which is probably what sets the initial state with only box 1 focusable. I need to confirm that. Then I'll request focus on identify1 so new typing starts there.

The keyboard helper requests focus, then schedules a TimerTask 500 ms later that calls showSoftInput and setSelection directly on the Timer's thread. Touching a view off the main thread is wrong, so the body moves into activity.runOnUiThread. The delay and the one-Timer-per-call pattern stay as they are. A test should check that box 1's input type class is TYPE_CLASS_TEXT after the view is set up. It should then type a full code from the server's captcha and check that log-in goes through. Ideally it also covers deleting and retyping a character, and a reset followed by typing that lands in box 1.